The hashCode of RowColumnParentData relies on a helper in a class called Failures, a name that says nothing about hashing and makes the code hard to read. It should read as plain arithmetic while producing the same hash values.

Today hashCode starts from Float.hashCode(weight) * 31 and passes it, with the multiplier 31 and the fill flag, to Failures.combineHash. It then adds the hash of crossAxisAlignment.alignment, or 0 when crossAxisAlignment is null, and multiplies by 31. The helper's name points at error handling, not hashing, so a reader has to open it to learn what it does. It probably adds Boolean.hashCode of the flag to the running value and multiplies by 31. Writing that directly as (Float.hashCode(weight) * 31 + Boolean.hashCode(fill)) * 31 lets the base.Failures import go. I choose plain arithmetic over moving the helper to a better-named class because one inline expression is clearer than a new indirection.

The null-alignment branch and the final multiply stay as they are. I still need to confirm combineHash's body so the inline form really matches it, because existing hash values must not change. I also need to check that nothing else in this file uses base.Failures. A test should pin hash values for both fill states, for null and non-null alignment, and should check that equal instances hash equally.